The home screen's tests leave three behaviours unchecked. Choosing Search on the side rail should land the user in the catalogue with the search field already open, but the test only looks at the extras on the intent. The rail should widen while focused and collapse back once focus moves to the content, hiding its labels, but only the widening is checked. The settings dialog's VPN row should open the VPN screen, but only the row count and the night toggle are checked. All three should be confirmed so they cannot silently break on TV remotes.

Today the search-rail test picks the intent fired by R.id.railSearch and checks only that it carries kind "vod" and open_search true. It never builds CatalogActivity from that intent, so nothing proves the search view actually expands. railWidensWhileFocused focuses railLive, idles the looper one second, and checks railActive and a width of 220 times density. It says nothing about the reverse. The settings test opens the dialog from railSettings, checks five rows, and clicks row 3 to set the night flag. Row 2, the VPN entry, is never exercised.

For search, I build CatalogActivity with the picked intent and assert that its search menu item's action view is expanded. This probably needs CatalogActivity to expose that menu item to tests, and to expand it when open_search is set if it does not already do so; that still needs a look. Checking the real UI state is more meaningful than checking extras alone. For the rail, I extend the existing test rather than adding a new one, since the setup is identical. I rename it to railWidensWhileFocusedAndNarrowsAfter, move focus to btnPlay, idle another second for the animation, and assert a width of 72 times density and View.GONE on lblLive. I use the same density multiplication so rounding matches.

For settings, I click row 2 before row 3 and assert that the next started activity's class name is VpnActivity. Ordering matters a little: reading the started-activity queue before the night click keeps the assertion clean. This fits the other tests that reach VpnActivity from Profiles' btnVpn and from Home's settings row 2. Those tests rely on the same entry points, so the row index has to stay at 2.